The profile edit request has two bits of clutter that make it harder to maintain. Its constructor names the nickname parameter `name`, which misleads anyone calling it, since the value is stored and sent as the nick. Its `getBody()` also builds a complete unencoded copy of the request body and then throws it away before building the encoded body it actually returns. The parameter should carry its real meaning, and the dead work should go. The request that goes over the wire must stay exactly the same.

Today `ProfileEditRequest`'s constructor takes a parameter called `name` and assigns it to `this.nick`. The class has a `nick` field and sends it as `&nick=`, so the parameter name misleads callers. Someone could easily assume it maps to a display name. Renaming the parameter to `nick` changes nothing for callers, because Java parameter names are not part of the call signature. Call sites still pass values by position, and no other class needs to change for this.

In `getBody()`, the first statement builds a whole `StringBuffer` chain with access_token, nick, birthday, gender, country, city_id and looking_for, all unencoded. It then calls `toString()` and discards the result. The returned string is a second, separate chain that runs each optional field through `UrlEncoder.encode`. The discarded one does nothing except allocate and call `accessToken.getToken()` one extra time. I'm dropping it outright rather than trying to merge the two chains, because the returned expression is already the correct one. I want the return line untouched so that encoding behavior, field order and the null checks all stay the same. I'd still check that `getToken()` has no side effects a caller might rely on happening twice, though that seems unlikely.

This fits the same cleanup in the sibling request classes, where dead string builds and redundant locals are also going away. A test should pin down the body exactly. That means the access_token first, then only the non-null fields, each URL-encoded, in the order nick, birthday, gender, country, city_id, looking_for. It should include a nick containing spaces or non-ASCII characters to confirm it is encoded.